ResumeRefreshObserver in the team screen is written against unclear short names (p_2, r_2, n_2.a_2, a method called j). That makes it hard to see that it is a lifecycle observer reacting to resume. It should read in terms of the real androidx lifecycle types and callback. This should match the disposer classes being cleaned up alongside it.

Today the class implements p_2 and overrides j(r_2 owner, n_2.a_2 event). It triggers its refresh logic when the event equals n_2.a_2.ON_RESUME. The companion TeamLifecycleObserverDisposer now stores the observer as a LifecycleEventObserver and passes it to getLifecycle().removeObserver(). So this class has to actually be a LifecycleEventObserver for that field assignment to compile. I'll implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). The comparison becomes Lifecycle.Event.ON_RESUME. I'm keeping the same constructor fields, viewModel and teamId.

The body below the event check stays untouched. That includes the inclusive interval comparison described in the comment, where a resume exactly one interval after the last refresh still refreshes. I'm renaming rather than wrapping an adapter, since the disposer already expects the standard interface. A test should confirm that ON_RESUME triggers the refresh path and that other events do nothing. It should also pin the inclusive boundary: last refresh at 1000 with a 60000 ms interval refreshes on a resume at 61000. Callers that construct or register the observer probably need a look so they use the real types.